The pay-success screen configures and drives its refresh layout through single-letter calls such as g(false), b(false), a(...), o() and n(), and through a listener type whose purpose is unclear. Its guess-you-like adapter is also fed through setList and addList. Nobody can tell what the code does without guessing. The screen should use the SmartRefreshLayout API by its real names and the adapter's setData and addData, matching the other screens that are moving to that API, so it reads clearly and keeps working.

Today GoodsPaySuccessActivity calls smartRefreshLayout.g(false) and b(false), registers an io.b_2 listener whose a(RefreshLayout) method calls loadGuessYouLike(1), and calls a(false) when a page comes back empty. It calls o() and n() in finishRefresh. The sibling activities read the same way, so I take g as setEnableAutoLoadMore, b as setEnableRefresh, and a(boolean) as setEnableLoadMore. The a(listener) overload is setOnLoadMoreListener, o is finishLoadMore and n is finishRefresh. I keep the same order in finishRefresh: load-more first, then refresh. The listener becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with onLoadMore calling loadGuessYouLike(1) as before. I write it fully qualified here because I have not checked this file's imports. Whether RefreshLayout is imported from the scwang API package still needs a look.

The adapter calls move to setData for the first page (type 0) and addData for later pages. I still need to confirm the adapter really exposes those names. The branching stays as it is: a null list changes neither the grid nor the refresh layout, a non-empty list shows activityShopPaySucessGv, and an empty list turns load-more off. The null check on smartRefreshLayout in finishRefresh stays too. I only rename and do not restructure, so that the behaviour stays identical. A check should confirm three things: refresh stays disabled, pull-up calls loadGuessYouLike(1), and an empty page stops further load-more.